The bottom-sheet click listener that lists items for the user refers to its dialog theme, sheet layout, view ids and item layout only through raw integer literals. Nobody reading it can tell which theme or views it depends on, and the numbers go stale as soon as resources are added, removed or reordered. That makes the sheet fragile and hard to maintain. The wanted outcome is that every resource this listener uses is referenced by its symbolic resource name, with the listener behaving exactly as it does now.

Right now ShowListSheetClickListener builds a BottomSheetDialog with the theme 2131951858. It inflates layout 2131492976 and looks up views 2131296684 (the RecyclerView) and 2131297295 (a second required view). It then gives BaseAdapter the item layout 2131492978. The missingId variable is set to each id just before its lookup, so the error at the end names the first view it could not find. None of these numbers say what they are, and if the generated resource table shifts they quietly point at the wrong resource. That is the underlying problem.

My plan is to import the app's R class and swap each literal for its named constant: R.style.UpdateBottomSheetDialogTheme, R.layout.gateway_list_sheet, R.id.gateway_list_recycler, R.id.gateway_list_title and R.layout.gateway_list_item_2. The other option is to leave the numbers and just add comments beside them. That doesn't fix staleness, and files like MobileFragment, SettlementDetailClickListener and SmsSentFragment are being converted the same way, so the project stays consistent. I have to update missingId in step with each findViewById, so the error still names the id that was actually looked up. Control flow, the ConstraintLayout cast, the shared items list and the touch listener stay untouched.

Those resource names must exist in the resource XML with the expected types. The sheet root must still be a ConstraintLayout, and the layout must contain the recycler and the title. A test should open the sheet from a fragment, check that the list shows the given items and the title is present, and check that a layout missing one of the views produces an error naming that id.